The report screen's view binding refers to its click listener classes by names that probably don't match the listener classes the project defines. The same mismatch likely appears in several other bindings, such as send-email-code, video list, video cover, video comment and exchange-code. If so, the project does not compile, and the back button and report rows on the report screen cannot get their click handlers. Each binding should refer to the listener classes that actually exist, so that every clickable view is wired to its handler and the app builds again. Click behaviour should stay exactly as it is.

In the report binding, each clickable view is found once through the shared `view` local. That covers `btnBack` and the report rows `llReportVew1` through `llReportVew3`, plus `llReportVew4` further down. The view is cast into its target field, copied into its own binding field (`btnBackView`, `reportView1` and so on), and then given a fresh listener built from the binding and the target. The listener types it names are `ReportBackClickListener` and `ReportItem1ClickListener` through `ReportItem3ClickListener`. The listener classes in the project are probably called `ReportClickA`, `ReportClickB`, `ReportClickC` and `ReportClickD`, so these references likely don't resolve.

The fix I'm choosing is to point the binding at the existing class names, in order: back to A, row 1 to B, row 2 to C, row 3 to D. The other option is to rename the listener classes to the descriptive names. That would be more readable, but it touches more files and risks mismatching which listener handles which view. The ordering is the one thing to be careful about. Each listener probably dispatches to `onClick` with its own view, so I still need to check which class belongs to which view. The bindings for send-email-code, video list, video cover, video comment and exchange-code need the same alignment. The video cover activity also calls its refresh layout through short method names. Those calls should become `beginRefreshing`, `endRefreshing` and `endLoadingMore`, assuming that is the API the library exposes.

The lookup order and the field copies stay as they are. Copying each field before the next `findRequiredView` still matters because `view` is reused, and unbind presumably relies on those fields to clear the listeners. Any rows after the third also need their listener names checked. A test should show that the project compiles. It should also tap the back button and each report row and check that each one reaches `onClick` with its own view. Finally, after unbind, each saved view should have no click listener and its field should be null.